The item factory of the layered layout has no way to build the temporary items a grouped graph needs. It cannot make a proxy node for an edge that ends at a group node, and it cannot make the begin and end nodes of a group in a layer. Because of this, the sequencer and grouping support cannot keep the content of a group together. The factory also cannot serve as the port-constraint setter that the layouter expects.

Today the factory interface covers edge insertion, dummy chains and setting a temporary port constraint for one edge end, and that setter returns nothing. The layouter is moving to a DefaultLayerSequencer with grouping support published on the graph. That needs two more kinds of temporary node. One is a connector proxy in a given layer that stands for the group node at one end of an edge, and it has to know the group info (o) of that group. The other is a group border node, begin or end, chosen by its NodeDataType. So I declare both factory methods here rather than have the grouping code build nodes itself. That way the layout data stays consistent through the one place that already owns it.

I also make IItemFactory extend HierarchicLayouter.TemporaryPortConstraintSetter. The layouter can then pass the factory anywhere a setter is expected. For that, setTemporaryPortConstraint now returns IEdgeData and is marked @Override. Every implementation of the factory has to change its return type and add the two new methods, and callers that ignored the old void result still compile. Tests should check three things: a proxy and the border nodes land in the requested layer with the right data type, and the setter returns the data of the edge it changed.